When a reading of a scaled meter is being edited, rotating the device breaks the unit display. After the rotation, the unit label no longer shows the converted value next to the raw unit, for example "Wh (2 kWh)". It also stops updating as the user types. The editor should keep the meter's units, the scaled units and the scale factor across recreation. An empty value field should also stay empty after recreation.

Right now onSaveInstanceState in AddReadingAct saves unitLabel's visible text as "at.mivelin.ecas.units". For a scaled meter that text already includes the derived part, like "Wh (2 kWh)". So after recreation the composed label is treated as the base unit, and the scale factor and scaled units are lost. The live conversion done by the TextWatcher then has nothing to work with. I want to save the underlying fields instead: units, logUnits, and scaleFactor under a new key, "at.mivelin.ecas.scale". The restore path in onCreate probably needs to read these keys back and rebuild the label from them, and I still need to check that.

The value has a related problem. When parsing fails, it defaults to 0.0, so an empty field comes back as a real zero. I'll default it to -9.9999999E07, which the code appears to use as its "no value" marker. The test needs to edit a reading on a meter scaled by 0.001 in Wh, type 2000, recreate, and expect "Wh (2 kWh)". It should then type 3000 and expect "Wh (3 kWh)", which proves the watcher still converts.